The ad SDK has misspelled and inconsistently cased names. In EventUtils, the event helpers name their parameter "lable" where "label" is meant. Spelling and casing should be cleaned up across the SDK without changing behaviour, so the code reads correctly and is easier to maintain.

In EventUtils, each nested event class has a private static onEvent(Context, String lable). For the native and share events it passes that value straight to MobclickAgent.onEvent along with EVENT_NAME. The exit event's onEvent has an empty body. The misspelling is purely cosmetic. Because the methods are private and the parameter is local, renaming it to label cannot affect callers or anything outside the method.

I'm doing this as part of a wider naming cleanup rather than as a one-off edit. The ad classes get the same treatment: misneedAnim becomes mIsNeedAnim, constructor parameters that look like fields (mAdSize, mAdKey) are renamed, and assignments use this.placementId. The constant the Facebook ad class references is now spelled AD_TYPE_FULLSCREEN, so wherever it is declared has to match, and that probably needs a look. For EventUtils, the only check is that the code compiles and that events still reach MobclickAgent with the same name and label. No behavioural test is needed.